Callers that build vector icon paths and assemble short strings keep repeating the same little step sequences by hand, and they have no shared entry point for them. I want those common multi-step path moves and the simple text joins reachable as single helpers on zc0, so call sites stay short and behave the same everywhere.

Right now zc0 holds the screens-c bridging code that forwards to dz5.n, plus a path step v. Some path-building callers chain ge4 calls themselves, while others go through xa2 or zc0.v. One sequence is a line via i, then a vertical step via o and a horizontal step via h. Another is a line, a close via d, then a move via k. They also start a builder with xa2.b and add a line at once. I'll add three static helpers in a ctext section that run exactly those calls in that order. That keeps the same ge4 operations, so the drawn output shouldn't change.

In a serial section I'll add plain joins for two and four strings, and one that appends an int and a suffix to a caller's StringBuilder and returns its full text. That last one returns everything already in the builder, not just the new part. I'm keeping the short method names in the style of the class rather than renaming anything. The call sites still need switching. Tests should pin down the order of path steps and the exact returned strings, including a builder that already holds text.